The rubbish file scan only looks at root files when it is in fallback mode, so files under a root path are missed in normal scans. Also, when scan entries are merged, the paths held by the merged entry are dropped. Every scan should cover root files, and merged results should keep all their paths.

Right now scanFiles does nothing unless fallbackScan is set. A normal scan passes the files and rootPath but never hands them to scanRootFiles. The db parameter is not used in that method either. I am making scanRootFiles run every time instead of adding a second branch for the non-fallback case. I should still check whether anything depended on the old gating, for example duplicate results when fallback and normal scans both run on the same tree.

In the merge loop, the code adds current.getFilePath() to item only when current has no items. If current already has a list of items, none of those paths are copied into item, so they are lost. I'll add an else branch that copies each of current's items into item. current.getItems() needs an unchecked cast to List<String>, which probably means its declared type is raw. Tests should check that a merge keeps every sub-path of an entry that has items. They should also check that root files show up in a scan with fallbackScan off.